Login and in-app registration break when the user name or password contains characters such as &, #, +, %, spaces or Chinese text. The values are put into the request URL raw, so the server gets wrong values or a broken query. Both fields should reach the server exactly as the user typed them.

Right now postLogin builds its URL as url + name + "&pwd=" + psd. postRegInfo does the same with uname, phone and pwd. Nothing is escaped. A password with & in it splits into an extra parameter. A # cuts off everything after it. A + or a space probably reaches the server as something else, and non-ASCII names depend on how the HTTP layer handles them. The same raw concatenation exists in RePsdActivity, RegisterActivity and MineFragment, so I'm fixing those together so every account call behaves the same.

I'm using android.net.Uri.encode on each user-supplied value other than phone in LoginActivity's postRegInfo. It percent-encodes everything outside the unreserved set, encodes spaces as %20, and throws no checked exception. URLEncoder.encode would need a charset, throws UnsupportedEncodingException, and produces + for spaces. The base url strings already end in something like "name=", so switching to RequestParams query-parameter methods would mean reworking the PortUtils constants. Wrapping just the values keeps that structure.

A test should log in and register with names and passwords containing &, #, +, %, spaces and Chinese characters, and check that the server gets each value unchanged.